PagerListenerForwarder implements a pager callback interface whose type and method names are unclear (PagerRecyclerView.CVQETDZLKC, CVIROYLVQS, with a parameter type also named CVIROYLVQS). That makes the forwarding hard to read and maintain. The scroll-end callback and its direction type should carry meaningful names.

PagerListenerForwarder implements PagerRecyclerView.CVQETDZLKC and MessageClickListener. It overrides CVIROYLVQS, which takes a PagerRecyclerView.CVIROYLVQS value and hands it to itemRemover.removeItems together with the remover's own selectedItems, read at call time. That behavior is fine. The trouble is that none of the names say what the callback is. Going by how it is used, it fires when the pager reaches the end of a scroll and carries a direction. I'll rename the interface to OnScrollEndDetectListener, the method to onScrollEnd, and the parameter type to ScrollDirection. I'm keeping the forwarding body and the selectedItems read exactly as they are.

This is part of a wider naming cleanup, like StatusFrameView.Status and MessageInputView.Mode. So PagerRecyclerView's nested interface, its enum, and every caller and implementer of the old names have to be renamed together, or the code won't compile. I still need to check those. The build is the main check. A small test could confirm that onScrollEnd forwards the direction and the current selectedItems to removeItems.